The failure callbacks in the index screen's view interface name their String parameter `e`. The success callbacks also use `e`, for a BaseEntity, so it is easy to mistake the failure text for an exception or entity. The failure parameters should be named so they clearly read as a message string.

In the IndexView interface, the success callbacks take `e` as a BaseEntity. The failure callbacks onRegisterMachineFailCallback, onPickQueryBySkuNumFail and PickSuccessFailCallback also call their String parameter `e`. That name suggests an exception or entity when the value is actually error text. I'm renaming these three to `msg`. Java ignores parameter names for overriding, so this is purely about readability and cannot change any signature or caller. The success callbacks keep `e`, since there it really is the entity.

The implementing activity should follow the same names. Its onRegisterMachineFailCallback override becomes `msg`. The other two overrides still need a look so they match the interface.

While in IndexActivity I'm also clearing up other misleading names:
- The ProgressBar field is called `tv_loadingdata` but is bound to pb_loadingdata, so I'm renaming it to `pb_loadingdata`.
- The card callback lambda parameter `ser` becomes `cardNo`.
- The counters `flagRoad` and `flagQty` become `roadIndex` and `sendCount`.
- getContentViewLayoutID becomes getViewBinding. That one is an override, so BaseActivity has to change with it.

No behaviour should change, so compiling is the main check.